On the home freight-source list, loading another page that comes back empty hides everything already loaded and shows only the empty-state view. Users lose the rows they were reading when they reach the end of the list. The empty state should appear only when there is nothing to show: a fresh refresh returning no data, or an empty list. When the server connection fails, the pull-to-refresh and load-more spinners keep running. Recycled rows can also show another item's send time when the current item has none.

Right now, when the request succeeds but `data` is empty, the else branch always shows `tv_empty` and hides `listView`. It then parses an empty array so the refresh or load-more indicator gets stopped. That is correct for a pull refresh, and for a first load with nothing in `huoyuanjiayis`. It is wrong for load-more: the adapter still holds the earlier pages, and we hide them anyway. So I'll make the empty-view swap conditional on `isPullRefresh || huoyuanjiayis.isEmpty()`. On a load-more past the end, the list stays visible and only the indicator stops. The existing comment about tapping `tv_empty` to retry should say that it applies only when there are no rows to show. I'd rather add the condition here than restructure the branch, because the shared-list comment says `huoyuanjiayis` is the adapter's backing list, so its size is what the user sees.

The failure branch shows `tv_empty` but never calls `refreshComplete()` or `loadMoreComplete()`, so the spinner keeps spinning after the toast. I'll call both there. In the success path only the one matching the current mode runs. Here I don't know which one is active, and calling both is probably harmless, though the list view's behaviour should be checked.

In `getView`, `tv_time` is set only when `getNvc_send_time()` is non-empty. Recycled holders therefore keep a stale time. I'll clear it in the else branch.

Tests should check four things. A load-more that returns empty data after a non-empty page keeps `listView` visible. An empty refresh shows `tv_empty`. A failure stops both indicators. A row without a send time shows blank text after recycling.